The editor UI screens call their Compose helpers (padding, Scaffold, TopAppBar, colour boxing) through JavaComposables, a holder that lives only in the editor UI package. These helpers should come from one shared common utility so every module uses the same versions and the helpers stay in one place.

Right now CollageBottomBarContent builds the modifier for CollageLayoutOptionsKt.layoutOptionsRow by calling JavaComposables.padding on SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), with padding values that include 8 and 8. The other screens in app.editor.ui reach Scaffold, TopAppBar and the colour boxing helpers through the same class. I am moving all of these calls to a ComposeUtils class in app.common. In this file that means adding the import and switching the padding call to ComposeUtils.padding with the same arguments. The layout row should still be emitted first and should still receive the current selection value.

The catch is that the shared class does not always keep the old names. The colour unpacking helper that used to be colorValue is called unboxColor there. So for each helper I move, I need to check that ComposeUtils.padding exists and takes the same parameter order; otherwise the bottom bar's spacing could change without any error. Other callers of JavaComposables still need a look before anyone removes that class. A test should check that the options row keeps full width and the same padding.